Changing the bottom content inset on the square feed only updates feed pages that are currently attached. Pages that sit detached in the RecyclerView cache or pool come back with the old inset, so the video progress bar sits at the wrong height. Every page should reflect the current inset whenever it is shown.

Right now the adapter applies bottomContentInsetDp, detail mode and page scrolling only when it creates an item view. The adapter's comment says as much: the setters do not update views that already exist. updateBottomContentInset stores the new value in the adapter and loops over holders that are attached. A holder that is detached but kept in the ViewPager2's RecyclerView cache or pool is missed by that loop. It also does not go through creation again, so it keeps the stale values. Pushing the values in onBindViewHolder would not fully help either, because cached views can be reattached without a rebind. onViewAttachedToWindow runs every time a view returns, so I re-apply all three settings there. I also update both comments to describe this.

The test opens seven image items and records the progress bar's bottomMargin. It jumps to page 6 so the early pages detach, then sets a 40 dp inset and jumps back to 0. It should assert that all three progress bars present show the original margin plus 40.